The photo adapter and its click listener are tied to the photo-specific PhotoActionListener callback in the callbacks package. They should report cancel, remove, click and check events through the shared attachment action listener in app.attachments2, so one host can handle these events for attachments in general.

PhotoAdapter keeps a public listener field typed as PhotoActionListener. It calls onCancel on that field from the bind path. PhotoClickListener in app.attachments3 reads adapter.listener and calls onItemRemove, onItemClick and onItemChecked on it. Removal fires only when model.progress equals 100. onItemChecked gets true when the item has not succeeded and false when it has. Because the field's declared type is the photo-specific callback, whatever hosts this adapter has to implement that interface and cannot use the shared attachment listener.

I retype the field and the local copies in both files to AttachmentActionListener. I leave the null checks, the progress gate and the flag logic as they are. This only works if AttachmentActionListener has the same four methods with compatible signatures, and I still need to confirm that. Every place that assigns adapter.listener also needs updating. A test should check that a click on a finished item forwards onItemRemove to an AttachmentActionListener, and that onItemChecked receives the negated isSuccess.